On the welfare screen, the two cumulative-spending coupon tasks at positions 4 and 5 say "已累计…元" using the same server value as the button label. They should show how much the user has actually spent so far, so that the progress text is correct and meaningful.

Right now the row binder sets `types` from `taskBean.getTotal2K()` and `getTotal5K()` for positions 4 and 5, and `types` is probably the button label. The content line `tvWelfareM_content` is built from that same Total value, so the "已累计X元" text repeats whatever the button shows. The comment in the code even describes this as intended. The bean also exposes `getSale2K()` and `getSale5K()`, which hold the amount spent. Those are the correct source for the progress text.

I'll keep `types` on the Total getters so the button labels don't change. Only the content text switches to the Sale getters, and I'll rewrite the comment so it no longer says the two share one value. A null Sale value would print "null". I should check how the bean fills those fields. The test needs to confirm that row 4 reads "已累计2000元，领取指定商家优惠券" alongside the "去领券" button, which proves the text and label now come from separate values.